Tapping a "new task" push notification does nothing. The messaging service builds these notifications with the task's URL in a separate intent extra and leaves out the usual remote data, so the notification receiver finds nothing to act on and never opens the task page. Tapping a task notification should open its URL in a viewer, just as new-task data that arrives through remote data already does.

Right now `onReceive` logs the click and then looks only at the "remoteData" extra. It parses that into a map, and for action "new_task" it builds an ACTION_VIEW intent from "task_url", adds FLAG_ACTIVITY_NEW_TASK (a receiver context needs it) and starts the activity. The messaging service, though, builds the task notification's click intent with a "new_task_url" string extra and no "remoteData". So the receiver skips the whole block and the tap is lost. The fix belongs on the receiver side. I'll read "new_task_url" first and open it when present. The ACTION_VIEW building moves into a small private `openUrl` helper so the remote-data path and the new path share it, rather than duplicating the intent setup.

Edge cases: a malformed URL or no activity to handle it could throw from `startActivity`. I'll catch Throwable around the new call and print it, as the existing block does, so the remote-data handling after it still runs. If both extras were present, both would be handled. The service probably never sends both, but that is worth a look. A test should check two things. A broadcast with only "new_task_url" starts an ACTION_VIEW intent with that exact data string. The remote-data "new_task" path should still open "task_url", and the new_game and malformed-data paths should keep their behaviour.